A movie that has finished downloading still cannot be played from the downloads list. Services.downloadId always returns null, so the player never finds the download and cannot read the movie from its cache. Picking a completed download should open the player and play that item from the download.

Today downloadId returns null for every item, so the player has no download to read from, even after the item has finished downloading. The top bar's downloads icon is being wired to a real screen, and a row there opens PlayerActivity. For that to work, the lookup has to find the item's finished download. The download manager controller already exposes downloadList as a state value. In each entry, `b` looks like the status and `a` the request, which carries the content type, the id and the download's key. I'll take the first entry whose status is the finished marker fv0 and whose request matches both the id and the content type's name, then return its key. A null list counts as empty, and an unfinished download returns null, so playback only uses the cache once the download is complete. VodContent also has to become a BufferingState so the Java side sees it under that name, which means BufferingState must be open.

The test I plan to write goes end to end. It prepares a movie download, runs IptvDownloadService until the entry reaches fv0, and opens downloads from MainActivity. It then checks the "Tamamlandı" row, clicks it, and asserts that PlayerActivity starts and the player reaches ReadyStatus from the download's cache.